Wires attached to a split pin, one with separate input and output halves under different names, behave wrongly. The wire is drawn starting from the wrong half. Clicking along it often fails to select it. A wire whose second end is the enabled output half is not treated as driven, so it floats instead of keeping its value. Each end of a wire should be located and checked under its own pin name. Separately, repainting a wire during find mode or after a value change should not leave graphics contexts undisposed.

A Signal keeps two ends, each a pin plus a name: pin1 with pinname1 and pin2 with pinname2. In several places the code asks one end's pin for a point under the other end's name. The hit test takes y1 from pin1.getPoint(pinname2). The two lookups that find the part nearest a click do the same for y1. They also read pin2's final segment at least partly under pinname1. drawRouting starts the polyline at pin1.getPoint(pinname2). The driver check in setValue asks pin2.isOut(pinname1). None of this shows for ordinary parts like an Indicator, where both names are the same or irrelevant. That is probably why it went unnoticed. A split CellPin is different: "P" sits at y+5 and "P_OUT" at y+15. There a wire from P_OUT gets drawn from the wrong half, misses clicks along its real path, and loses its driver when P_OUT is its second end.

The fix is to pair every getPoint and isOut call with its own end. Anything read from pin1 uses pinname1, and anything read from pin2 uses pinname2. I considered adding small accessors for each end's point so the pairing can't drift again. But the calls are few and local. Getting each one right keeps the methods as they are, with no new surface on the class. In the driver condition, the pin1 half already reads pin1.isOut(pinname1), so only the pin2 half changes. That means a wire with no enabled output at either end still floats to 'Z' as the comment there says. Now a wire driven from the output half at its second end is recognised.

The other fault is in setFindMode and setValue. Each calls board.getGraphics() inline and passes the result straight into drawRouting, in setValue wrapped in a ZoomedGraphics. Each call creates a fresh context that is never disposed, and these run often during simulation and lookups. I'll hold the context in a local, draw, then dispose it. getGraphics returns null before the board is displayable, so the dispose has to be guarded with a null check. Passing a possibly null context to drawRouting is not new behaviour. drawRouting probably already tolerates null, but that is worth a quick look. I dispose the underlying context rather than the ZoomedGraphics wrapper, since the wrapper only scales calls onto it.

For edge cases: the routing-point loops are untouched, so the only coordinates that move are the two pin ends. With no routing points, the nearest-part lookups return pin1 or pin2 early and never reach the fixed lines. A signal whose names coincide behaves exactly as before.

Elsewhere, Switch must paint and invert without a signal attached. The tests build bare parts, and Switch currently dereferences signal.board unconditionally. ZoomedGraphics also needs a look so its scaled image drawing and create() behave, since setValue now leans on it together with the disposed context.

A test should build a CellPin of type PIN_INPUT_OUTPUT2 with "P" and "P_OUT", then run a Signal from P_OUT to a lamp placed level with P_OUT's point. It should assert three things. isInRoute is true midway along that line. Drawing into a BufferedImage puts red just right of the P_OUT point. A second Signal with the split pin as pin2 under "P_OUT" keeps a value of '1' once set. Run on the event thread, that last check also exercises the guarded dispose.